The switching action handler no longer lines up with the model classes it works with. Reaction diffing reads the stored and incoming reactions through unclear accessors, and it tells reactors apart by a field that is not the one the reactor model now uses for identity. The attribution step checks the wrong flag for the viewer's own reactions. The email, phone and checkout-selection paths read and build result wrappers with outdated members. The handler should use the current reaction, reactor and result-wrapper APIs so that reaction diffs, attribution, item logging and card or payment selection keep behaving as their comments describe.

This handler switches over several action kinds. The reaction branch compares the existing reactions with the added ones. When the two differ, it collects the ids of the reactors already stored, walks the added entries, and stops at the first one whose reactor is not already known. It reaches the stored reactors through `A0F()` and the incoming entries through `A0E_2()`. Those names are unclear, and they say nothing about what comes back, so I want to use the reaction collection's `values()` and `entries()` instead. `ComponentStateUtils.iteratorOf` takes a plain Collection, so `entries()` has to return a collection of map entries for the existing cast to `Map.Entry` to hold.

Identity is the real point of that branch. A reactor should count as new only when its person is missing from the stored set, and the reactor model probably keys that on `userId` rather than `id`. The collecting loop and the stopping condition of the do/while must use the same field. Switching only one of them would let every incoming reactor look new, or none of them. `knownReactorIds` is a list checked with `contains`, so the comparison goes through `equals` on the user ids. A null user id would only match another null, which I should keep in mind but do not need to handle here.

The attribution branch walks the bundle's `MessageReactionCount` entries and keeps the reaction strings the current viewer chose, minus the excluded ones and nulls. The flag that means "the viewer reacted with this" is probably `isViewer` in the count model, not `selected`, so the condition moves to that. The surrounding checks on `excluded` and on null stay as they are.

`ResultWrapper2` holds its payload in `data`; the email, phone, grid and section binders already read `item.data`. The email and phone paths here still read `item.value` before logging the selected item's id, so they switch to `data`. When the payload is null, the logged id stays null, as the comment there says. The card and payment selection does the same to recover the previous status and label from `selectedCard`. Whatever those two variables start as stays in place if there is no current value. New values are built with what is probably the wrapper's success factory, `ResultWrapper2.success`, in place of `of`. The `SelectionEntry` of status, value and label, `ConstantValues.primaryValue` and `CredentialsState.getSessionId` are used unchanged. After the payment method is set, `refresh()` still runs, which bumps `refreshCount` and re-sets the selected payment method.

I keep these as member swaps rather than adding adapters or helper methods around the old names. The rest of the code base already speaks the new API, and a shim would only hide the identity question in the reactor diff. The other call sites of `A0F`, `A0E_2`, `.selected`, `.value` and `ResultWrapper2.of` across the project still need a look so nothing mixes the two styles.

Tests should pin down a few cases. With stored reactors a and b and incoming a, b and c, exactly the entry for c is picked, matched by user id even when other id fields differ. The attribution set keeps only viewer reactions that are not excluded. The email and phone paths log the item id from `data`, or null when there is none. Selecting a card keeps the previous status and label, and once the credentials are ready, the payment method is set with status 1 and the session id, and `refreshCount` increases by one.